CaptureDordaRiaViewModel no longer matches the APIs it calls. It passes the old argument name to fetchSelfUser and uses an old builder method to name analytics events, and the codebase has moved on from both. The view model should compile against the current APIs and keep behaving the same.

Two calls here are out of date. After a save, the view model launches a child coroutine that calls affinityProfileRepo.fetchSelfUser(forceFetch = true), so SaveComplete is dispatched without waiting on the refetch. The new EditCurrentInterestViewModel calls the same repo with forceRefetch = true, so the argument here needs that name. trackEvent builds its event with AnalyticsEventBuilder().withName(...). Call sites across the app used several different names for this (withName, eventName, setEventName) and are settling on setName, the form FilterInterstitialViewModel already uses.

These are pure renames. The launch stays a fire-and-forget child coroutine, and the event name is still eventName.name, so there are no new edge cases. Other callers of fetchSelfUser and the old builder methods probably still need a pass. A test should check that SaveComplete is still dispatched without waiting for the refetch, and that the tracked event keeps the same name.